The daily check-in screen can crash when the user leaves it while a sign-in or sign-record request is still running. When the network call finishes or fails after the screen is gone, the presenter still calls the view to hide the loading indicator, report a successful sign-in, or fill in the record list, and the app throws a null pointer exception. Late network results should be dropped quietly once the view is gone, while behaviour stays the same when the screen is still open.

The presenter fires two okhttp requests, one to sign in and one to fetch the sign-in record. Each callback uses dayCheckView directly. In onFailure it posts dismissLoading to the main thread. In onResponse it calls dismissLoading right away on the callback thread, then posts a runnable that parses the body and calls signSuccess or setSignRecordo. The view field is probably cleared when the screen detaches from the presenter, so any callback that lands after that hits a null reference. The deferred runnables are the worst case, because they run even later than the callback itself.

My fix is a null check at every place the view is touched. In onResponse the first call happens off the main thread, so I copy dayCheckView into a local variable once, check that, and use it. That way, even if another thread clears the field between the check and the call, the call still goes to the non-null local copy. Inside the main-thread runnables I check the field itself at the moment each one runs, since that is when it matters. For the record list I add the view check to the existing listData != null condition, so an empty but non-null list is still passed on as before. I could cancel the okhttp Call on detach instead, but that means keeping Call references and still does not cover a runnable that is already queued. Guarding the view is smaller and covers every path.

The toast and the UserState bus post do not depend on the view, so they stay unchanged. A test should detach the view while a request is in flight, then deliver a success and a failure, and check that nothing crashes and no view method is called. A second test should keep the view attached and check that signSuccess("1") and setSignRecordo are still called.